When a room is added through the add-room dialog, or updated or deleted from the rooms screen, other parts of the app that rely on the room list keep showing stale data. They should know the room list has changed and reload it so that everything reflects the current rooms.

Today AddRoomDialog shows the success message and dismisses itself when creation succeeds. RoomFragment refreshes its own list by calling viewModel.getAllRooms() after an update or delete. Nothing tells the rest of the app that rooms changed, so any screen that loaded rooms earlier and caches them probably keeps the old list. The cheapest shared owner is MainActivity. I'll give it a getRoom flag that those screens can check, and probably clear, before deciding whether to refetch.

In the dialog I set (requireActivity() as MainActivity).getRoom = true in the SUCCESS branch, before dismiss(). In RoomFragment I set it through its existing mainActivity reference after the update and after the delete. The cast assumes the dialog is always hosted by MainActivity, which I still need to confirm. The other screens that read the flag need a look. A test should check that after each successful add, update or delete the flag is true, and that an error leaves it unchanged.